The clap OCR scan task can misbehave when a scan is restarted or the page is reset while it runs. It copies the scan sequence number from a background thread without coordinating with the code that sets it, so a result can carry a stale number. A reset can also leave the task stuck in the upload or recognition step, waiting on the bridge. A reset or a newer scan should reliably make an in-flight scan stop quietly, and results should carry the right sequence number. The JK instruction page's scan task has the same problems.

Right now OcrClapStartScanTask copies seq.element into result.seq on its worker thread with no lock. It then compares the same reference against owner.scanSeq before each stage: network check, upload, recognition from the network. startScan writes the sequence holder and the fragment's scanSeq while holding the fragment's lock. Reading outside that lock means the worker may not see the value startScan published, so the first copy should happen under owner.lock. Ref.ObjectRef's element field can't be made volatile from here, and taking the same lock the writer uses is the simplest way to get a consistent value. I'm also renaming the field to seqRef so the holder is not confused with result.seq.

The upload step blocks until the upload listener signals owner.lock. On the fragment side, reset() gets a counter that it bumps under the lock before calling notifyAll. A waiting step can then probably notice the reset and give up instead of hanging. The upload and recognition steps are moving into the fragment as functions on Result, so the task calls them through with(owner). The fragment has to make lock, scanSeq and the other state these steps touch internal. The JK instruction fragment and its ScanTask need the same treatment, including reset remembering the state it had before clearing it.

Tests should cover three things. A reset while the task waits on upload ends the task without calling onResult. A newer scan stops an older one silently. Loss of network still reports netFail through onResult. The later unlocked comparisons against scanSeq are still worth a second look.